The SkillLane adapter no longer compiles against the shared task-loader package that the other SkillLane screens now use. It also passes the user token where opening a course lane needs the session's spice manager. Point it at the same callback type and supply the expected argument so lanes open again.

SkillLaneAdapter imports TaskLoader from com.tasks.loader. The sibling SkillLane classes import it from com.async.task, and ChaptersAdapter's callback field is typed as com.async.task.TaskLoader.Callback. So the anonymous TaskLoader.Callback<Boolean> passed to openSkillLane is probably a different type from the one the download manager expects. The same call passes getApiSession().getUserToken(). The openSkillLane signature probably takes a SpiceManager now, so the API session's getSpiceManager() is the matching value. I still need to check that signature.

I am keeping the change small: one import and one argument. The dialog dismissal and onResult handling stay as they are. One thing to check is whether getSpiceManager() returns a manager that is already started, because requests on an unstarted manager may never call back. That would leave the progress dialog showing. A test should confirm that onResult fires and dismisses the dialog on both success and failure.